Once device info has been reported, later push-token uploads through saveDevicePushToken get sent to the OA service rather than the regular push service. Reporting device info should not change where token saves go, so tokens keep reaching the correct backend.

Right now the device-info reporting method assigns a freshly built OA-backed DevicePushService to the shared devicePushService field and then calls postDeviceInfoToOA on it. The comment above that assignment admits the side effect: every later saveDevicePushToken call reuses the field and so posts to the OA service. Where tokens are sent therefore depends on whether device info has already been reported.

The fix is to leave the field alone. I'll build the OA service locally and call postDeviceInfoToOA on that single instance, so devicePushService keeps whatever it was set to elsewhere. I could cache a second OA service in its own field, but it is created once per report and caching gains little. The callback logging stays the same. I still need to check whether other code relied on the field being switched to OA. A test should report device info, then save a token and confirm that the token request goes to the regular push service and not the OA one.